On the search results screen, a failed request leaves the pull-to-refresh or load-more spinner stuck. It also quietly moves the page counter forward, so the next load-more asks for the page after the one that failed, and that page's rows are lost. A refresh also leaves the old rows on screen until the new reply comes in, even though the list has already been cleared. Failed loads should stop the spinners, a retry should ask again for the page that failed, and a refresh should empty the list straight away.

In SearchDetailActivity, onLoadMore increments page before calling loadData. onRefresh resets page to 0 and clears dataList but never tells the adapter, so the RecyclerView keeps showing the old rows. onRequestFailure only hides avi. The SmartRefreshLayout is never told to finish, so its state stays in refreshing or loading, and the page that was bumped stays bumped. To fix this I finish both the refresh and the load-more in the failure path, and take page back by one when it is above 0, so a refresh that fails at page 0 is left alone. In onRefresh I call notifyDataSetChanged right after the clear.

I could instead increment page only once a reply succeeds. That would mean reworking how loadData builds its request from page, and the success path probably relies on the current order. Undoing the bump on failure is smaller and keeps onLoadMore as it is. Calling both finish methods regardless of which gesture started the request seems harmless, since finishing an idle layout should do nothing, but that is worth confirming.

The test points server.url at an unreachable port. It does a load-more, waits for the motion to settle, and checks that the layout is back in RefreshState.None. Then it restores the backend URL and does another load-more, which should bring the count to 7, meaning the failed page was asked for again. Last, it runs a failing refresh and checks that the state is None and the RecyclerView has no children. The existing paging test also needs a pause after its load-more so that the following autoRefresh is not swallowed by the motion still running.